The home screen tests wait for the app's check for a running charge session in an awkward way. The login helper polls in a loop, and each pass both sleeps and advances the main looper's clock. It has its own sleep wrapper. The running-session test then waits a second time for the next activity. This makes the test harder to read, and moving the fake clock forward may also run delayed work the tests don't intend. I want the helper to simply let that one answer arrive and be handled. Both outcomes must still be asserted: nothing opens without a session, and ChargeActivity opens for the charging pile.

Today `loginToHome` builds HomeActivity from the intent started by login. It then loops at most 20 times while `nextActivity(home)` is null. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and a private `sleep(50)` that wraps InterruptedException in a RuntimeException. In the no-session test nothing ever opens, so the loop always runs all 20 passes. That pushes the looper clock ahead on every pass, which can fire posted delayed tasks the test never meant to reach. In the session test, the loop usually exits early. The test still adds `await(() -> nextActivity(home) != null)` afterwards, which is redundant when the loop already saw the activity.

My plan is to replace the loop with one real `Thread.sleep(1000)`, long enough for the /piles/checkCharging call to come back on the network thread. After that comes a single `idle()` of the main looper. It runs only what is already due, without moving virtual time, so the callback that starts ChargeActivity gets delivered and nothing else is forced. The fixed wait costs about what the no-session case already spent. Sleeping directly lets `loginToHome` declare `throws InterruptedException`, so the wrapper and the `java.time.Duration` import go away. Both tests then declare `throws Exception`; the session test likely already did, since it calls `post`. I considered reusing the shared `await` for both cases. It can't express "wait, then confirm nothing happened" for the no-session test. A fixed wait followed by idle covers both cases the same way.

The extra `await` in the session test goes, because `loginToHome` now guarantees the looper has run after the answer. The test reads `getNextStartedActivity()` directly and checks the class and the `sn` extra. A timing edge remains: if the backend ever takes longer than the fixed wait, the session test fails, and the no-session test could pass without having really checked anything. The delay has to stay generous for a local test backend. I'll reword the comment in the no-session test, since it no longer describes waiting on the endpoint.

The `post` helper gets folded into a single builder chain that always sets the Authorization header. Here it is only called with a real token, though that's worth confirming before dropping the null branch. The tests should keep pinning down that login leads to Home, that the camera permission is requested, that no activity opens without a running session, and that after a start command on `Backend.PILE2` the home screen opens ChargeActivity carrying that serial.